When the logged-in user administers no organizations, the default-conditions method of the org-administrator condition returns null instead of a list. Subclasses that build on it then either crash when they append to it or skip the parent's conditions altogether. The method should always return a list that callers can modify. It should be empty when there is nothing to filter, so subclasses can add their own conditions to it.

Right now getCondicoesPadrao starts with retorno set to null. It only creates an ArrayList inside the branch where recuperarOrgsAdministradoras returns a non-null, non-empty list. After that it adds the codDominio In condition. A null or empty result from the service therefore leaks out as null. The desassociation subclass works around this: it calls super.getCondicoesPadrao only inside its "origin page has rows" branch and appends its codLogin NotIn condition there. As a result, its own comment notes, an empty origin page means the parent's defaults are never applied. If it called super first, a null list would blow up on add.

The fix is to create the ArrayList up front and drop the late allocation. The In condition is still added only when there are administered orgs. The other option is to null-check in every subclass, but that spreads the problem around. An always-present, mutable list is the simpler contract. The subclass then has to fetch the parent conditions unconditionally and append the NotIn only when there are origin rows. I also need to update the comment that documents the null return. Tests should check three cases: a non-null empty list when the service returns null or empty, a single codDominio In condition otherwise, and a returned list that accepts add.